Loading the Merriweather serif font for article text goes through our own `fonts.FontLoader` helper. The call sites don't agree on which helper method they call. We want every view that applies the serif font to use the standard AndroidX font loading, so that the in-house helper can eventually be dropped.

Right now, in `ArticleViewHolder`, the description gets its size from `getTextViewScale() + 16`. Unless `useDefaultFont` is set, it gets its typeface from `FontLoader.getFont(context, R.font.merriweather)`. Other views call `FontLoader.load` or `FontLoader.loadFont` for the same resource. So there are at least three entry points into one helper, and that is the inconsistency. `ResourcesCompat.getFont(context, resId)` already takes a context and a font resource id, so it drops in directly. It is the standard AndroidX way to resolve an XML or bundled font and probably caches typefaces. I would rather use it than settle on one of the `FontLoader` variants.

The change itself is small: swap the import and the call here. I'll do the same in `TextStyler`, `RelatedStoriesView`, `EllipsizeLayoutListener`, `ArticlePreviewViewHolder` and `ArticleDetailsView`. The gating conditions, text sizes and 1.3 line spacing stay as they are.

I still need to check whether `FontLoader` had fallback behaviour on failure, because `ResourcesCompat.getFont` can throw if the resource can't be resolved. A test should check that with the default-font option off, the description ends up with the Merriweather typeface, and with it on, the typeface is left alone.